The SIP call job tests leave state behind and miss one in-call flow. After a test ends, calls or the SIP account may still be live in the shared SIP core, and that can disturb the next test. Each test class also carries its own copy of the wait loop. Nothing covers the "add call" button on the call screen. That button should bring the running main screen forward with its call-back bar, and the call screen should come back on top. Tapping the bar should then return to the same single call. This flow needs a test.

In SipCallJobTest the `until` helper runs its own loop. It sets a 20-second deadline, steps the host until the condition holds or time runs out, and then asserts the condition with the given message. The other job test classes I am writing use `host.until(done, what)` on AppHost. So I will make this one delegate to the host too. That keeps the timeout and stepping policy in a single place and stops it drifting between classes. I still need to confirm that AppHost's `until` behaves the same way and fails with the same message.

The second problem is leftover state. `SipCore.get()` is a process-wide singleton. A test that fails part way through a call, or one that simply finishes while registered, can leave entries in `SipCore.get().calls` and an account still registered. Under Robolectric, the next test in the class would then start from a dirty core. I am adding an `@After` method that terminates every call in `calls` and then calls `removeAccounts()`. The other SIP test classes take the same approach: SipOldAccountsTest already removes accounts in its `@After`. I terminate the calls before removing the accounts, since tearing the account down under a live call seems more likely to misbehave. I iterate `calls` directly. If `terminate` changes that collection while I loop over it, I may need to copy it first, and I should check that.

The new test covers "add call". I log in and register, then start an outgoing call through `AppUtils.startCallActivity`, and wait for `ACTION_CALL_STREAMS_RUNNING` so the call is really answered. I note the call activity, then click `R.id.tv_call_add`. The intended behaviour is this. The existing MainActivity instance resumes, not a new one, and it shows the call-back bar. Its `onResume` then hands the running call back, so the call screen is in front again.

To pin that order down, I register an `ActivityLifecycleCallbacks` on `AppHost.app()` and record every resumed activity. I wait until at least two resumes have happened and the top is the call activity. Then I assert the resume list equals exactly `[main, call]`. That proves the same main instance came forward first and the same call activity came back. A fresh main screen, a new call screen, or an extra resume would all fail the check. I also assert `main.callBackShown`. That means MainActivity has to expose `callBackShown` and `callBackView` to the test, which is a change on the activity side.

Last, I click `main.callBackView` and settle the host for 2000 ms. Then I assert three things: the call activity is still on top, the bar is no longer shown, and `SipHelper.get().getCallNum()` is still 1. That final check guards against two mistakes. Tapping the bar must not start a second call, and it must not drop the running one.

One edge case: the lifecycle callback stays registered on the application after the test. Since each test probably gets its own application under Robolectric, this should not leak, but I should confirm that. The earlier test also gains a blank line before `peer.hangUp()`, which is only for readability.